The info view models (praise, reply, quick comment, notices video info, notifications) declare their live data with an unclear type named `o` from android.arch.lifecycle. Nobody reading them can tell what the field or getter actually is. The fields, getters and fetch parameters should use the standard, readable lifecycle live data type, so the code is understandable and consistent across these view models.

PraiseViewMode holds `upNoticesLiveData` typed as `o<NetworkResult<PbUpNotices.UpNotices>>`, built with `new o<>()` and returned from `getUpNoticesLiveData()`. `fetchUpNotices` also takes an `o<...>` parameter. It passes `liveData::n` and `errorHandle` to `repository.getUpNotices(offset).a(...)`. The import is `android.arch.lifecycle.o`, and what that type is can't be told from its name. These view models create the value themselves and hand it out for observers, so the mutable live data type is the one that fits. I'm switching the import, field, constructor, getter and fetch parameter to `MutableLiveData`. The same swap goes into ReplyViewMode, QuickCommentViewMode, NoticesVideoInfoViewMode and NotificationsViewMode so they all read alike.

I'm keeping this to a type rename and not touching logic. The call `repository.getUpNotices(offset).a(liveData::n, errorHandle)` stays exactly as it is, as do the other view models' `.a(liveData::n, ...)` calls. I still need to check that `n` resolves as a method on `MutableLiveData`. Because the getters' return types change, every caller that stores them in a variable typed `o` needs a look and an update. There is no behaviour to pin down in a new test. The check is that the project builds and that observers of each getter still receive the `NetworkResult` values after a fetch.